Context-format patches produced with zero context lines fail when GNU patch applies them. When a hunk has nothing on one side, such as a pure addition, the output leaves out that side's range header, and patch reports garbage and refuses the file. Such patches should apply cleanly.

In createHunkInContext the loop checks lineCount <= 0 before it builds anything. An empty range therefore writes neither the "*** n ****" or "--- n ----" header nor any lines. The comment above it even describes this as intended. With zero context, a hunk that only adds lines has an empty REF range, so its "***" header disappears. patch then sees the "---" section with no preceding "***" section and gives up. The fix is to move the empty-range check to just after writer.println of the header, so the header is always written and only the line loop is skipped. I also update the comment. Dropping the empty-side case some other way would not do, because patch needs both headers in every hunk.

The test writes a CONTEXT patch with 0 context lines for LEFT against RIGHT, runs the real patch tool on a copy of LEFT, and checks that the exit code is 0 and the result equals RIGHT. The hunk that adds "eleven" is the case that pins this down.